On the points record screen, pulling the list down to refresh does not start it over. Once the reload comes back, page 1 is added again below the rows already on screen, so every entry shows up twice, and more times after further pulls. A pull-down should replace the list with a fresh first page. Pulling up should still add the next page below. A failed page load should not leave the screen asking for the wrong page next time. A reload that is still waiting should not run after the screen is gone.

Today the pull-down listener creates a Handler and posts message 1000 with a two-second delay. When it arrives, the handler sets pageNum to 1, sets isPullUpRefresh to true, and calls CoreHttpApi.CurrentPoint_Record. The answer reaches updateShoppingData. That method returns early for null or empty data. Otherwise it copies each item into a PointRecordModel and appends it to datas, the same list the adapter holds. Nothing ever clears datas, and the flag says "pull-up" even on a pull-down. So the first page is appended again under itself. The field's Javadoc even says rows are only ever appended.

The fix has two parts. The pull-down path should set isPullUpRefresh to false. updateShoppingData should then clear datas before appending whenever the load is not a pull-up. I clear inside the non-empty branch, right before the copy loop, not when the request is sent. That way the old rows stay visible until the new page has actually arrived. I keep mutating the same datas instance instead of swapping in a new list, because the adapter holds that reference. I'll update both Javadocs so they describe the new behaviour.

A few edges come with this. The delayed Handler is anonymous and never cancelled. If the activity is destroyed within the two seconds, it still fires a request for a screen that is gone. Two quick pulls also queue two reloads. I'll keep the latest handler in a pullDownHandler field. Before storing a new one, I call removeCallbacksAndMessages(null) on the previous one, and onDestroy does the same. There is also the page counter. The pull-up path probably increments pageNum before it requests; I still need to confirm that. If so, a failed pull-up leaves pageNum ahead, and the next pull-up skips a page. So I'll decrement pageNum when a pull-up load fails. I'll do it in the catch around result parsing and in the error callback. In the error callback I only do it when apiNo is "current_Point_Record", because that callback may see other APIs' errors.

I should check a few things. isPullUpRefresh must still be set to true on the pull-up path, since the clear now depends on it. The adapter must be notified after updateShoppingData, so the cleared and refilled list is redrawn. The error callback already calls onRefreshComplete, so the spinner stops on failure too.

The Robolectric test should open the record screen and wait for "积分兑换：亲子烘焙日". It should then check that "每日签到" appears exactly once. Next it drags the pull-to-refresh view down and advances the main looper by two seconds so the delayed message fires. It waits until the view is no longer refreshing and checks that "每日签到" still appears exactly once. With the current code that count would reach two.